The "Me" tab shows the user's mobile contact where the nickname belongs, so a signed-in or guest user sees a phone or contact string instead of their name. It should show the user's name, and show nothing when the name is missing. Separately, the app's key-value store is now a single shared object that exposes stored values as plain properties, without a singleton instance or getter methods. This tab still reads config and user data the old way and needs to follow. Its existing behaviour must stay the same: the VIP row, the filing section, the member button and the portrait, online-help and feedback taps.

Today this fragment reads everything through `MMKVConstant.instance.getAppConfigData()` and `getAppUserData()`. In the view setup it reads the config once to decide whether `rlMemberRoot` is visible. It then reads the config three more times for the filing block: once for `filingName`, and again for `tvFilingName` and `tvFilingCode`. In `onResume` it reads both config and user data, and it fills `tvNickName` from `userData.user.mobileContact`. That field is the wrong one, because the label is the nickname. The click handlers for `btnPortrait`, `btnSettingOnline` and `btnSettingFeedback` each fetch the config again before acting.

The store is becoming a Kotlin `object`, and its `appConfigData` and `appUserData` properties are backed by SharedPreferences holding JSON. I am rewriting every access here as `MMKVConstant.appConfigData` or `MMKVConstant.appUserData`. `MainActivity`, `WelcomeViewModel` and `MemberActivity` are moving to the same form. I could keep an `instance` with getter methods as a bridge, but that would leave two ways into one store, so I am dropping it. Each property read now parses JSON afresh. The repeated reads in the filing block therefore cost a little more, but they return the same values. I am keeping the structure as it is rather than folding the reads into the local `appConfig`, so that this stays a mechanical switch. For the nickname I am switching to `user.userName`, the same field `MainActivity` passes to `AppConfig.setUserInfo`.

The null paths have to stay exactly as they are. A missing config gives an empty `filingName`, so `rlFilingRoot` is hidden through the else branch. `isShowVip` and `isLoginNeeded` are compared with `== true`, so a null config hides the VIP row and makes the portrait tap do nothing. When `userData` is null, the nickname is not touched. A null `userName` becomes an empty string. The member button text is updated only when the config is non-null, and the online and feedback taps are ignored without a config. The only behaviour that changes is which field fills the nickname.

Any remaining callers of the old `instance` getters elsewhere in the project still need a look, because they will stop compiling. A test should store an `AppUserData` whose user name differs from its mobile contact and check that `tvNickName` shows the name after `onResume`. It should also check that with no stored user data the nickname keeps its previous text. A third check should confirm that with no stored config the filing section and VIP row are hidden. Finally, a config written through the property should read back with its filing name and code intact.